The common base type for everything the data layer hands out is named `PhotoItem`. That includes `dataManager.getMediaObject`, `DataManager.peek` and the sources' `createMediaObject`. The name is misleading: the same lookups return albums, album sets and videos as well as photos. Code that deletes, hides, recovers or shares things reads as if it only handles photos. The base type should have a neutral name that covers every kind of object, with no change in behaviour.

In this trash helper, `collectLocalItems` and `delete` fetch an object by `CacheKey` and branch with `instanceof` on `LocalMediaItem` or `LocalAlbum`. After a move, the code peeks "/trash/all" and, if it finds a `TrashAlbumSet`, marks it dirty and notifies. All of these local variables are typed as `PhotoItem`, yet half the branches deal with albums. The name is the problem. `MediaItem` already means a single item and `Album` means a set, so neither works as the shared supertype. `MediaObject` matches the method that returns it, `getMediaObject`, and the factory method `createMediaObject`.

The rename reaches well beyond this file. `MediaSource.createMediaObject` and every override need the new return type, including `LocalSource`, `FilterSource` and `TrashRouter`. `DataManager`'s lookup methods probably need it too, along with every call site: the cipher plugin, `ActionExecutor`, `TrashStorage`, `LocalAlbumSet`, `MediaItemFactory`, and the raw-list cast in `FilterDeleteSet`. The class itself also has to be renamed, and other references still need a search. Only declared types, imports, one cast and one local variable name change. The `instanceof` checks, casts and the dirty/notify logic stay as they are, so behaviour should be identical. A test should confirm that local items and albums are still collected and moved to trash, and that an existing trash album set gets marked dirty afterwards. Beyond that, the build compiling cleanly is most of the check.